The live-hookup VIP dialog loses its match ID when Android recreates the fragment, for example after rotation or process death. Afterwards, actions tied to the match, such as loading team info, run with no ID. The dialog should keep its match ID across recreation.

Today `HookUpWithLiveVipDialog` gets `matchId` only through its custom constructor, which also stores `context` and `startLiveListener` in fields. When the framework recreates a DialogFragment, it calls the no-arg constructor, so every constructor-only field comes back null. `onCreate` already covers `context` by falling back to `getActivity()`, but nothing restores `matchId`. Code that depends on it, probably including `loadTeamInfo`, then runs with a null ID.

The standard fix is to store `matchId` in the fragment's arguments Bundle inside the existing constructor, and read it back in `onCreate` when `getArguments()` is non-null. Arguments are saved and restored by the framework. I'm keeping the constructor rather than adding a static factory, so callers don't change. The listener still can't survive recreation this way, which is a separate issue. A test should recreate the fragment and confirm `matchId` matches the original value.